The score dialogs are hard to read. In the three-player dialog the listener callbacks name their parameters exactly like their types, a `DEFAULT_SCORE` constant serves no purpose, and a format string is parked in a stray local. The four-player listener is worse: its save and cancel callbacks have swapped signatures. Tidy these so the dialogs read plainly and the callback names match what they do.

In `AddScore3PListener`, `onScoreSaved` and `onScoreCancelled` take parameters named `AddScoreDialog3P` and `ScoreEntity`. Those shadow the type names and read badly, so I'll rename them `dialog` and `scoreEntity`. `DEFAULT_SCORE` is probably only read into an unused local in `ScoreSaveHandler` case 2. The comment there already says empty boxes count as 0, so I can drop both the constant and that local. The same applies to the unused locals in the other cases, and I still need to check the companion constants they point to. For the P2 hint I'll inline the `"%s's score"` literal, matching the P1 and P3 hints.

The four-player interface has `onScoreSaved` taking only the dialog, while `onScoreCancelled` takes the entity. Because of that, `ScoreSaveHandler` case 3 calls `onScoreCancelled` with the built score. I'll give it the same shape as the 3P interface and make the save path call `onScoreSaved`. Every implementer of `AddScore4PListener` then needs its overrides checked. A test should confirm that saving in the 4P dialog reaches `onScoreSaved` with the entity, and that an empty field is saved as 0.